Cache detail requests fail with a null pointer error when no cache size data is available for back-tier caches. The usage and performance details should still be returned, with size, units and memory simply left unset, rather than the whole request failing.

In two places in CacheDetailsDAO, while building per-cache rows, the code checks whether the tier is "back". If it is, it immediately calls cacheSizeMap.get(tgtName) to pull TotalCacheObjects and the other size metrics. It already guards against a missing entry for a target by checking that cacheAggMetrics is non-null and non-empty. It does not guard against cacheSizeMap itself being null, which probably happens when the size query returns nothing or fails. In that case any back-tier row throws, and the usage and performance data gathered for every cache is lost.

I'll add a null check on cacheSizeMap to both back-tier conditions, one in the usage path and one in the performance path keyed on cachePerfMetrics' "Tier". I'm doing this rather than initialising the map to an empty one, because I don't know how it is produced elsewhere and the guard stays local. Front-tier rows behave as before. A test should feed a null size map with back-tier rows and check that the rows come back without size fields and without an exception.